The app reaches its global application context through several different static holders, each with its own name and package. The feed ad renderer uses one of them, and other screens and ad classes use others. Having many parallel "current application" references is confusing. It also risks code reading a holder that was never set, and it makes the host framework hard to consolidate. The feed ad renderer should get its resources and its layout inflater from the single shared application instance that the rest of the codebase is moving to. Ad rendering behaviour must stay exactly the same.

Today `FeedAdRenderer` imports `app.host.core.App` and reads `App.instance` whenever it needs an application-level context. Nearly every tag lookup goes through `App.instance.getResources().getString(...)`: the view-type tag, title, source, description, icon, call-to-action, logo, video, dislike and the group image tags. The same happens in the video, group-image and single-image binding paths, in `ensureTemplate`, and in the later block that makes the type view visible. The two `LayoutInflater.from(App.instance)` calls use it as well. One inflates the `qfq_ad_tt_video` container and the other inflates a fresh template into the container.

The project is converging on one application holder, `com.app.core.BaseApplication.instance`. Other classes are making the same move away from their own holders, such as `SdkCore.appContext`, `AppGlobals.appContext`, `PlatformApp.instance`, `SdkHost.instance` and `BaseApp.instance`. `MainApplication.getInstance()` is also being pointed at `com.app.core.BaseApplication.instance`. If this renderer keeps reading `App.instance`, it depends on a separate holder that has to be kept populated in step with the others. If that holder ever goes unset, every `getResources()` call here fails. So I swap the import for `com.app.core.BaseApplication` and replace every `App.instance` reference in the file. The `AppResources` import and all resource ids stay as they are. Only the object that resolves them changes.

The code suggests another route. Most of these methods already receive an `Activity`, and `activity` is used for `DisplayUtil` sizing, so I could resolve strings and inflate through it. I'm not taking that route. Inflating with an activity context instead of the application context can change which theme applies to the inflated ad layouts, and `ensureTemplate` and the video container would then render differently. Keeping an application-level context means only the holder changes, and the rendering stays as it is. Adding an alias that forwards `App.instance` is also worse, because it keeps the duplicate holder alive, which is the thing being removed.

Edge cases mostly carry over unchanged. `findViewWithTag` can still return null. The existing checks on `tt_native_img`, `tt_native_img_group`, `tt_native_video` and `group` stay. The unguarded uses also stay, such as `tt_native_type_view` and, in the group path, `tt_native_img_group` under the `qfq_tag_gm_native_type_all` branch; I'm not changing how those behave. The new concern is initialisation order. `BaseApplication.instance` must be assigned before any feed ad renders. The `MainApplication` comment notes that the instance is null before it is set, so I still need to check where it gets assigned relative to ad SDK initialisation.

Beyond this file, every other reference to `app.host.core.App.instance` needs the same treatment. Once nothing reads it, the old holder can be retired. The `noOp` and `alwaysFalse` calls scattered through the methods are unclear in purpose. I leave them untouched so that only the context source changes.

A test should render the video, group-image and single-image variants into a container, both with and without an existing `qfq_tag_gm_native_type_all` template. It should confirm that the same child views are found by tag, and that the right ones are hidden or shown. It should also confirm that `ensureTemplate` still inflates the new type when no template is present. A separate check should show that rendering works with only `BaseApplication.instance` initialised, so that nothing still depends on the old holder.